The bot tests cover only ordinary cases. Nothing checks what a bot plans when a company already carries a lot of inventory, or when marketing has used up its whole budget. In those cases the Chinese and Italian alpha bots should plan no production, and the Chinese sigma bot should spend nothing on training. None of them should plan a negative amount. I want tests that pin this down so the bots' planning stays sane at the extremes.

The existing tests in BotsTest check two things. For the Chinese and Italian alpha bots, they check the price that planPrice returns on a second-year game built by secondYear. For CompanyBot, they check the loan the Italian alpha bot takes. None of them looks at the production plan, and none looks at the Chinese sigma bot's training spend. A bot that computes production as a target minus carried inventory, or training as the budget left after marketing, can reach a value below zero. Nothing in the tests today would notice that.

I'll reuse the secondYear and planPrice helpers rather than build new fixtures. For the alpha bots, I'll set up a game with secondYear(new AlphaIndustry(), 200, 100, 100). The intent is that carried inventory sits above half the target supply. I'll run planPrice, ignore the price, cast the product books to AlphaBooks, and assert that getPlan is exactly 0. That rules out both a positive plan and a negative one. I'll do the same for ChineseAlphaBot and ItalianAlphaBot, since each has its own planning logic.

For the sigma case, I'll call secondYear(new SigmaIndustry(), 1, 1000000, 1000000), so that marketing leaves no budget. Then I'll assert that CompanyBot(0, new ChineseSigmaBot()).plan() returns false, and that getTrainingDollars on the SigmaBooks is 0. If the bot code doesn't already clamp these values at zero, the bots themselves probably need that fix as well. I still need to check each bot's planning code to confirm.